Every screen in the app, including the map picture screen, inherits from a shared custom base activity in the unnamed package instead of the standard Android Activity. Each screen should inherit directly from the platform Activity, so it no longer depends on that shared layer and behaves the same as before.

Today MapsActivity2 extends unnamed.BaseActivity, and so do NightmareActivity, PokeFusionActivity, QuestsActivity, Helds, Forum, the login screens and the rest. The map screen shows a title, a banner AdView and a map picture via ImageLoader, and it uses the interstitial held by MainActivity. Nothing in its declaration needs anything beyond a plain Activity, so I am pointing it at android.app.Activity. I am not going for a compat base class, because the screens already use onCreate(Bundle) in the plain framework style. I am doing the same swap in every subclass together, because leaving some on the base class would keep the dependency.

The real risk is whatever BaseActivity supplies. If it defines helper methods, fields or lifecycle overrides that these screens call or rely on, such as a theme, orientation or ad setup, each file will either fail to compile or quietly lose that behaviour. I still need to check BaseActivity's body and every call site before deleting or ignoring it. A test should launch MapsActivity2 with a "TituloMapa" extra and confirm that the title, the map image and the banner still appear, and that the interstitial still shows when MainActivity has one loaded. Each other screen should at least start without crashing.